On the bind-phone screen, asking for a verification code does not complete properly. The handler for that response expects a different type than the request seems to deliver. It should show the "already sent" toast and start the countdown whenever the server reports success.

Today the success handler for request code 169 casts the result object to GetIdentifyingCodeBean before passing it to isSuccess. The code-sending request now probably parses its reply into BaseBean2, which is the general reply type. If so, the cast throws a ClassCastException before the toast or the countdown can run. This screen never reads any code-specific field from the reply. It only needs the success check, so casting to BaseBean2 is enough. I could instead make the request parse back into GetIdentifyingCodeBean, but that would keep a richer type that nothing here uses, and it could affect other callers of that request. I still need to confirm that isSuccess accepts BaseBean2 and shows the server's message when the request fails.

I also need to check that the unused GetIdentifyingCodeBean import goes away, and whether other screens that send codes still cast the reply to the old type. A test should feed a successful BaseBean2 reply for 169. It should confirm the toast appears and the countdown starts, which the comment describes as 60 000 ms in 1 000 ms ticks. A failed reply should show neither the toast nor the countdown.